Two tests in the enterprise jobs test class repeat the same sequence step by step. The sequence opens company "1"'s detail page, waits for the job list, answers the pending requests, taps "Generate enterprise mini poster", waits for the template list to fill and taps the first template's poster action. Only one copy carries the comment explaining why requests must be answered before tapping. Duplicated setup like this drifts apart when the flow changes. Both tests should reach the poster dialog through one shared, documented path while keeping exactly the same behaviour and assertions.

Right now both `hiringPosterIsMadeAgainWhenThePhoneIsTurned` and `hiringPosterIsMadeAndSaved` inline the same steps. They open `RecruitEnterpriseDetailActivity` for id "1" and assert "Java 开发工程师" is shown. Then they call `app.answerRequests()`, tap "Generate enterprise mini poster" and fetch `rvTemplates` from the `RecruitEnterpriseGeneratePosterExpandView`. They wait up to 6000 ms for children and tap the first child's `posterAction`. Only the saving test explains that the poster panel is built once the company's positions arrive, and that the visible list does not wait for that. The rotation test has the same dependency with no explanation. Any future change to this flow would have to be made twice.

I'll pull these steps into a private helper, `makePosterFromFirstTemplate`, that ends right after tapping the first template. That is where the two tests diverge. The rotation test goes on to grab the `RecruitEnterprisePosterDialogFragment` and wait for `tv_save_the_image` to get a click listener. The saving test first grants the storage permission and sets the privacy flag, then calls the helper and works with the decor view. I considered making the helper also return the dialog or wait for the save button. I'll hold off, because the two tests read the dialog differently: one keeps the fragment, the other takes the window's decor view. A helper that stops at the tap fits both without forcing one shape.

The ordering in the saving test matters. The permission grant and `AppInfoUtils.setShowPrivacy` must still run before the page is opened, so they stay ahead of the helper call. In the rotation test, `serve(...)` for the poster JSON also has to come first, and it does. The comment about waiting for the company's positions moves onto the helper. There it covers both callers, and it sits on the helper that makes the `answerRequests()` call it justifies.

This is a pure refactor, so the check is that both tests keep passing unchanged. They should make the same assertions with the same 6000 ms timeouts, and the rotation test's later steps should still find the first dialog. No production code or other test file needs touching.